The screen tests for the Mine page, the member lists and the profile each build their own start-up and tear-down by hand. Each one resets the app, logs in, opens the main screen and switches to the Mine tab in slightly different ways, and each has to remember to clean up afterwards. A screen left open after a test can stay subscribed to app events and leak into the next test. I want every test to start from the same fresh, just-after-splash state and to have its screens torn down automatically. Reaching the Mine tab should work the same way everywhere.

Today MyPageTest calls PeopleTests.start() and PeopleTests.login("13800000001") in its @Before and PeopleTests.close() in its @After. It has its own openMine(). That method builds an Intent against RuntimeEnvironment.getApplication(), opens MainActivity, clicks child 4 of the tab bar (the publish button takes a slot) and idles until main.myFragment is visible. MemberTest inlines the same sequence in its setUp, and ProfileTest inlines it again inside one test. So there are three copies of the same steps, and each class has to remember its own tear-down. I still need to look at what PeopleTests.close actually destroys. The goal is that no screen stays registered on the EventBus after a test, and leaving that to each class's @After is fragile.

The shared helper will be a JUnit rule, TestSupport, built on ExternalResource. Its before() reseeds the backend, logs everyone out, clears the uuid, marks the App as initialized and fixes the screen size. Its after() pauses, stops and destroys every ActivityController it started, then clears the list. A rule suits this better than a base class, because these tests already use RobolectricTestRunner and compose through annotations. A rule also can't be forgotten the way an @After can. The helper methods (login, open, openMine, tap, nextStarted, waitText, findText) become statics on the same class. The test code then reads as before, with only the prefix changed.

In MyPageTest the @Rule field replaces the @After, and setUp shrinks to three calls. TestSupport.login logs in, TestSupport.open(MainActivity.class) opens the main screen without a hand-built Intent, and TestSupport.openMine(main) switches to the Mine tab. Both test methods started by calling openMine(), so moving that into setUp is safe. I keep main and my as fields so assertOpens and the second test can still use them. The RuntimeEnvironment and After imports go away. Idle stays, because lastBabyGoneResetsTheCountAndShowsTheAddSlot still waits on baby::isFinishing and on AddBabyActivity.babyCount. MemberTest and ProfileTest get the same treatment, and PeopleTests usages elsewhere will need the same pass.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before. That means the backend is reseeded and the logout placeholder is in place before setUp logs user 1 in, and login needs that. The rule's after() runs after any @After, so destroying the controllers is the last step.

One edge case is that the AddBabyActivity opened in the second test goes through TestSupport.open too. Its controller should be destroyed along with MainActivity, even though it has already finished itself after the delete. The rule calls pause().stop().destroy() on each controller, so I need to confirm that this sequence tolerates an activity that is already finishing. Another edge case is static state such as AddBabyActivity.babyCount. The rule does not reset it directly. The first test asserts it equals 1 after the list loads, so it depends on the fragment recomputing the count on every load and not on a clean value carried over from before.

As for tests, both MyPage tests should keep passing unchanged in what they assert. The first checks the nick and counts, the entries each open the right screen, and tapping a baby passes the BabyBean. The second checks that deleting the last baby resets the count and shows the add slot. The real check of the rule is running these classes together in one JVM. No test should then see events from a screen a previous test opened, and none should see a user still logged in from another test.